SetBusinessInformationDecoder runs the setBusinessInformation response entry through an unclear helper, q(), before Gson maps it to Business. Nobody can easily tell what that step does. It should use the plain JSON-object conversion so the decoding is readable and matches the plain Gson calls used elsewhere.

The decoder reads only data["setBusinessInformation"] and turns it into a JSON tree with DecoderUtils.plainGson.toJsonTree. It then calls q() on that tree and hands the result to plainGson.fromJson with Business::class.java. The name q() says nothing about its purpose. Because fromJson takes a JsonElement, q() probably just casts the tree to an object. I'll replace it with asJsonObject, the standard Gson accessor for a JSON object. Other callers are already moving from helpers like getPlainGson().w(...) to plainGson.toJson(...), so this matches that cleanup. I'm not adding a new wrapper.

Edge case: if the entry is missing or is not an object, asJsonObject throws IllegalStateException. I still need to check whether q() treated a null or primitive entry any differently. PymesInformationApi now returns Result<Business>, so an exception thrown in decode probably ends up inside RequestHandler's error path, but that needs a look. The KDoc should say the entry becomes a JSON object. A test should decode a map holding a setBusinessInformation object into the expected Business fields, and pin down what a missing entry produces.